When I share a skin from the main screen and copying it to storage fails, the app still opens the share sheet with a link to a file that is missing or incomplete, and shows no error. A failed export should tell me clearly and share nothing.

Today `exportToStorage` catches the `IOException` from `FileUtils.copyFile` and only prints the stack trace. It then returns `Uri.fromFile(exportPath)` anyway, so the share handler cannot tell success from failure. It builds the `ACTION_SEND` intent with a Uri that points to a missing or partial file. I'll have the catch block return null. That matches the null check the handler already makes on `skinFile`, and it is simpler than adding a checked exception for every caller. In the handler, a null `u1` shows `file_error` through `showSnackbar(contentLayout, ...)` and returns before any intent is built. Any other callers of `exportToStorage` still need a look, because they may now get null.

Separately, `onDestroy` should release `billingConnection` even if `billingService` was never set, since the connection can be bound before the service connects. I still need to check that the bind always happens before this, because unbinding a connection that was never bound throws. A test should force the copy to fail and check two things: the file error snackbar appears, and no send intent is started.